Two comments in the recording screen are worded as if the reader sees only part of the file. One says the loading dialog is dismissed "in the shown code", and the other points to "the field comment" for what storage type 0 means. Both should read as plain, self-contained notes so future maintainers are not confused.

In RecordActivity, the setup path that runs before recording (when !isReDraw && !statusDetect && !allowRecord) opens mPref.dialogLoading(6, ...). Its timeout callback shows a toast and finishes the activity. The comment above it says that "in the shown code" the dialog is dismissed by notifyCapture_status or by a write failure. That qualifier only makes sense to someone reading an excerpt. In the ACK_SD_USB failure branch (case 84), the comment says type 0 is cloud "per the field comment". This sends the reader hunting without naming where to look.

This is a comment-only edit, and behaviour stays the same. I'll drop the excerpt wording and state plainly that notifyCapture_status or a write failure dismisses the dialog. I'll also point directly at store_type for the meaning of 0. Both comments still need to match what the code actually does, so I should probably check that store_type's declaration really documents 0 as cloud. No tests are needed.